Styles applied to a text item in the memo editor are lost when the memo is saved. Bold, italic, underline, bullets, colour and alignment disappear once the memo is reopened, for example from the recent list. The same happens to the text slot of a text-and-image item. Users expect their formatting to survive a save and reopen.

TextData holds only the plain string. write() puts "text" into the ContentValues, and read() takes it back from the cursor. TextSubmemo.commit stores editText.getText().toString(), so every span on the Editable is dropped before anything reaches storage. TextImageData has the same gap for each slot. I'll give TextData a nullable styles string that travels next to the text in write() and read(), under a "styles" column. It holds whatever CkyRichEditText.getStyles produces: a JSON array of spans, or null when there are none. Keeping it as an opaque string leaves TextData free of Android span types, and the editor owns the format. The alternatives were HTML via Html.toHtml or Parcel-based span serialisation. HTML would not round-trip the bullet and alignment spans faithfully. Parcel data is not stable enough to store.

Several other pieces have to change with this. The table probably needs a "styles" column and an upgrade path. Old rows, or rows that fail to parse, must still show the plain text. The submemos' bind and commit have to call setStyledText and getStyles. TextImageData needs styles0 and styles1, and an image slot stores null. A Robolectric test should style ranges, save, reopen the memo from the recent list, and assert each span's kind, range, colour and alignment. It should also check that the caption slot keeps its italic.